The withdraw-to-bank screen and its card dialog handle bound cards through raw, untyped lists. Every read needs a manual cast to CardData.BondCard, and unchecked warnings are suppressed. The card lists should carry their element types so that the compiler checks card handling instead of runtime casts.

Right now, when the card dialog closes, the dismiss listener takes the chosen index from BankCardDialog and reads screen.bindCards.get(...). It has to cast the result to CardData.BondCard because the activity declares bindCards as a raw List. The activity does the same in initBindCards and in the loop that looks up the selected index. BankCardDialog.setBankList takes a raw List and casts it to List<CardItem> under @SuppressWarnings. A list of the wrong type would only fail at runtime.

I'd rather type the fields than keep the casts and add more suppressions. That means declaring bindCards as List<CardData.BondCard>, bankDialogItems as List<BankCardDialog.CardItem>, bankNames as List<String>, and having setBankList take List<CardItem>. With that, the cast in the listener and its CardData import become unnecessary. Behaviour should not change. A card is chosen by index exactly as before, and the dialog text still comes from getSelectedItem().description. A check worth keeping is that dismissing the dialog sets selectedCard to the card at the chosen index.